The applet startup test launches a separate JVM that runs WWJApplet with a closing page. That child process can reach out to the real network when fetching remote resources, which makes the test slow, flaky, or dependent on connectivity. Network access in the child should fail fast and locally.

The test builds a ProcessBuilder for a child java process. It limits modules to java.se, jdk.unsupported and jdk.dynalink, points the World Wind all-user store at a temp cache directory, and runs browser.AppletHost with WWJApplet and the closing-page.js page. Nothing stops WWJApplet from opening HTTP or HTTPS connections, probably for imagery or elevation tiles, so the test's outcome and timing depend on outside servers. Startup is all this test needs to check, not downloads.

I plan to route all HTTP and HTTPS traffic through a proxy at 127.0.0.1 on port 9 by passing the standard http.proxyHost/proxyPort and https.proxyHost/proxyPort system properties. Nothing usually listens on port 9 (discard), so connections are probably refused right away rather than hanging. I prefer this to changing the applet's configuration or editing closing-page.js because it needs no product changes and only touches the launch arguments. Non-HTTP traffic and code that sets its own Proxy would skip this, which is worth a later look. The test should still pass, with no outbound requests and no slowdown from blocked fetches.